The "Share contact" entry in the call-log context menu is built three different ways: one for plain number entries, one for call-log groups and one for email items, each with its own listener type. Sharing from these rows should behave the same everywhere. Picking it should open the system chooser with a plain-text message that holds exactly what the row identifies: the number for number and call-log rows, the address for email rows. Users should get predictable shared text whatever kind of row they long-press.

Today the context menu wires "Share contact" to three different listeners. `NumberShareListener` takes the whole `listEntry`, `LogShareListener` takes the `group`, and `GroupedShareListener` takes the `emailItem`. Each gets the full object and works out the shared content on its own, so the same menu label can behave differently by row type. The three are also separate things to keep in step. What all three cases really need is one string: `listEntry.title`, `group.title` or `emailItem.address`.

I'll make one share action that takes only that string, plus the owning `CallLogContextMenu` so it can reach `activity`. It starts a chooser wrapping an `ACTION_SEND` intent with type text/plain and the string in `EXTRA_TEXT`. The call sites then pass the chosen field directly. I'd rather do this than keep passing whole objects and branching inside one listener. The listener doesn't need to know about `ListEntry`, `Group` or email items, and each call site already knows which field the user sees. For groups, `title` should be the number: the test helper `callOf` finds a call row by matching the number against `group.title`. Whether a contact-linked group also keeps the number in `title` still needs a check. The existing `isUnknownNumber` guards around the share item stay as they are, so unknown numbers still get no share entry.

Once this is done, `LogShareListener` and `GroupedShareListener` may have no callers left. I need to check whether anything else uses them before I delete them, and move `NumberShareListener` to its new string-based form. A test should long-press a call-log row through the context-menu listener, click the share item, and check the started intent. It should be a chooser whose inner intent is `ACTION_SEND`, text/plain, with `EXTRA_TEXT` equal to the row's number. The same check should cover the email case with its address.